Code that now reaches the dashboard activity's shared state calls accessor-style methods such as setFlexiParkUpdated, setListAllowanceCards, setReCallShahryUsageAPI, setUserType and getUserType. The activity does not expose them as methods that compile for those callers. These calls must build and keep updating the same shared state.

Today DashboardRevampActivity holds isFlexiParkUpdated, listAllowanceCards, reCallShahryUsageAPI and userType as plain Kotlin vars. Kotlin callers can only use property syntax on these. They cannot call setUserType(...) as a member function, so the fragments I'm touching, which call methods in that style, fail to compile. I can't just write those functions next to the properties, because the synthesized JVM accessors have the same signatures and the class would fail with a declaration clash. So I'll mark each property @JvmField, which drops the synthesized accessors, and add explicit set functions plus getUserType.

The edge case is Java code that still calls the old accessors, for example isFlexiParkUpdated(). Once the field is exposed directly, those methods no longer exist. Those callers still need a look, and they either move to the field or to the new functions. A test should check that each setter writes through to the field that other screens read, and that getUserType returns what setUserType stored.